When copying the bundled database onto the device fails, the app still records the new database version. The next start therefore never tries the copy again, and the user is left with a missing or broken database until the app data is cleared. The stream copy can also leave its streams open when a read or write fails, and two of the list queries never close their cursors. The app should record the database version only after a complete copy, retry a failed copy on the next start, and release streams and cursors whether or not the work succeeds.

At startup the constructor compares the stored version from shared with DATABASE_VERSION and checks databaseExists(). If the stored version is older or the file is missing, it calls checkDataBase() and then always calls setDataBaseVersion. The comment on that line says this plainly: checkDataBase only logs its errors. So when the asset cannot be opened or the copy stops partway, the version still counts as current. If the file does exist, even as a broken copy, nothing triggers another copy later. checkDataBase deletes the old file before copying, so a failure here can leave no database or half of one, and that state is kept.

My fix is to have copyDataBase and checkDataBase report success as a boolean and to record the version only when the result is true. I could add a check after the copy, such as comparing file sizes or opening the database, but the copy routines already know when they fail and only need to return that instead of swallowing it. Reporting from the source is simpler and more direct. checkDataBase returns whatever copyDataBase returns and returns false from its own catch, which covers a failed asset open or a failed FileOutputStream creation. copyDataBase returns true only after the loop, flush and closes finish.

In copyDataBase the two streams are closed only on the normal path, so an exception inside the loop leaks both. I will wrap them in a try-with-resources over the existing parameters. The explicit close calls that stay inside the block close the streams a second time, which these stream types tolerate. That resource form needs Java 9 or later, so the project's language level still needs a look. Separately, two query methods build an ArrayList from a cursor and return without closing it. I will close the cursor before returning, after the do/while, so it is also closed when the cursor is empty.

A test should cover these cases. When the asset cannot be opened, the stored version must stay at its old value and the next start must try the copy again. A successful copy must store DATABASE_VERSION. A failing output stream must still leave both streams closed. Both query methods must close their cursors.